The per-activity binding table in ServiceBindings has no entries under "jI", "ks" or "rE", yet the provider built by ProviderFactory2 case 140 reads all three. Building that provider in an activity therefore has nothing to resolve those dependencies from, and it probably fails at lookup time. I want all three names bound. "jI" should hand out the xqt the activity's app component already provides through binding161, and not a second copy. "ks" and "rE" should each supply one jzv and one mcw for the activity, like the other memberless types in the table.

ServiceBindings fills module.bindings with one entry per name. Types that no factory case builds and that have no members get an instance(...) created once for the activity; the comments note that their readers keep them. Types a case can build get factory(module, component, n). Case 140 in ProviderFactory2 asks for "jI", "ks" and "rE", and none of them is in the map today. That gap is why that provider cannot be built.

The types differ, so they cannot all be bound the same way. jzv and mcw are memberless, and by my reading no case builds them. They fit the existing pattern: an instance(new jzv()) under "ks" and an instance(new mcw()) under "rE", each made once per activity. I still need to confirm that no other case needs a shared jzv or mcw, because that would make a single per-activity instance the wrong choice. xqt is different. Case 161 is the one case that builds it, and the app component exposes it as binding161. If I gave "jI" a fresh instance or a new factory call, case 140 would get an xqt separate from the component's, so any state it shares would split. I will use a GraphBinding whose supplier reads module.appComponent.binding161.get(). That defers the lookup until the binding is used and returns whatever binding161 gives back.

The lambda depends on module.appComponent being set when "jI" is first resolved, not when the map is filled. It is worth checking that nothing resolves case 140 before the component is attached. I also keep the new entries in the file's rough alphabetical order so the table stays easy to scan. No other file should need a change, since the reader already uses these names.

A test should build the case 140 provider in a fresh activity and check that it resolves. The object behind "jI" should be the same one that binding161 returns. Two reads of "ks", and two of "rE", within one activity should each return the same object.